The widget_time3 binding class exposes its views as single-letter fields (a, b, c, d), so any code that styles or updates the widget has to guess which letter is which. Callers should be able to reach each view by a name that says what it is.

Today WidgetTime3Binding holds four public final fields. Field a is the LinearLayout found by R.id.time3Back, b is the root cast to FrameLayout, c is the TextView time3Date, and d is the ImageView time3Time. The letters say nothing about role, and the same letters mean different views in each sibling binding. So I name each field after the resource id it binds: time3Back, time3Date and time3Time. The root FrameLayout has no id of its own, so I call it time3Border to match the pattern I'm using in the other time bindings. The lookups and types stay exactly as they are. This is purely a rename.

I'm applying the same scheme to the widget_time1, 2, 4, 5, 6 and 8 bindings and to the countdown bindings so they read alike. Every caller that reads .a through .d on WidgetTime3Binding has to move to the new names, or the build fails. I still need to find those callers. A compile of the whole project is the real check. A small inflate-and-bind test could also pin down that each named field is non-null and holds the expected view type.